The workout routine's per-level duration fields are being reworked, and the plank workouts screen still reads the old ones for its beginner, intermediate and advanced tile labels. Each tile should keep showing its minutes followed by the localized "min" text, taken from its own level's value.

Right now `PlankWorkouts` fills `beginnerDuration`, `intermediateDuration` and `advancedDuration` from `workoutRoutine.durationMinutes22`, `durationMinutes23` and `durationMinutes24`. Each value is followed by a space and `R.string.min`. The comment above these calls states the rule that matters: 22 is beginner, 23 intermediate and 24 advanced, and a tile's label must use the same suffix as its intent extras. The routine's fields are probably changing in another file, so these reads have to move to the values that now carry each level's number, `sessionCode22`, `sessionCode23` and `sessionCode24`.

I keep the label format and the suffix-to-level mapping exactly as they are, and I change only which field each label reads. The name `sessionCode` is unclear for a value shown next to "min". I still need to confirm in the routine class that these fields hold minutes. I also need to check that the click listeners' intent extras use the same 22/23/24 suffixes.

A test should check that each tile shows its own level's value followed by the localized "min" text. It should also check that no tile shows a neighbouring level's number.